The module block and the void block can currently be mined like ordinary blocks: the module block breaks and just vanishes with no drop, and the void block breaks too. Both are structural pieces of the backrooms levels, and a player who digs through them can tear open the generated spaces. Both should be unbreakable: an attempt to break either should leave the block where it is and drop nothing. The block test suite should say so directly, instead of listing the module block as merely having no loot. The test that expects a tube light placed on a wall to turn into wall also no longer matches what is wanted and should go.

The drop test in BlocksTest walks every registered block in the accbackrooms namespace, places it at AT, breaks it through breakAndCollect and checks the result. It has two outcomes. A block named in noLoot must drop nothing. Any other block must drop exactly one stack of its own item. module_block currently sits in noLoot, so the test accepts that it breaks and leaves nothing behind. void_block is in neither set, so it falls into the branch that expects its own item as a drop. Neither outcome describes a block that must survive a break.

I want a third outcome, so I'm splitting the sets. noLoot keeps the four firesalt bud and cluster stages and viscous_black_liquid. A new unbreakable set holds module_block and void_block. For those two, the test asserts that the drops are empty and that the block at AT is still the same block after the break attempt. The second assertion is the one that matters: checking only for empty drops would also pass for a block that breaks and drops nothing, which is exactly the behaviour I'm moving away from. Because the block stays in place, I set AT back to air afterwards. That way the next block in the loop doesn't start from an unexpected state, even if set probably overwrites it anyway. I'm also renaming the test so its name covers unbreakable blocks.

The blocks themselves still need to refuse breaking under whatever breakAndCollect does. That probably means giving them a negative destroy time or an equivalent property, and keeping their loot empty. I'll check how breakAndCollect breaks a block, so the test exercises the same path a player would.

I'm dropping aTubeLightSetOnAWallBecomesWall. It asserts that a tube light set on top of a stack of parking white concrete in level 1 is replaced by concrete, and that the light stays once the bottom concrete is removed. That rule is probably being dropped along with the other level changes, so the test would pin down behaviour we no longer want. Before removing it, I'll confirm that nothing else still relies on that replacement.